The navigation setup for the episodes and player routes holds its argument type keys in a project-local descriptor type instead of the kotlinx.serialization SerialDescriptor that the rest of the serialization code is moving to. Because of this, the nav type maps built here do not line up with the list nav types and serializers that now speak SerialDescriptor. That mismatch makes the code hard to follow and probably stops it from compiling. The route builders should use the library's descriptor type throughout, and the routes should keep their current argument handling.

Inside the composable builder, the episodes route builds an array of two KeyValuePair entries. One maps the type of a single ContentItem to a NavTypeFactory with variant 2. The other maps an invariant List of ContentItem to variant 3. The player route does the same thing with variants 4 and 5. Each type key comes from ReflectionHelpers.typeOf or ReflectionHelpers.parameterizedTypeOf and is stored in a local declared as TypeDescriptor. The neighbouring serialization code is moving to the real kotlinx.serialization types: ListNavType's elementType, the MediaDetail serializer's descriptor, and the descriptor cast in the lambda dispatcher. So these locals are now the odd ones out.

The fix is narrow. I retype the six locals as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. Everything else stays as it is: the NavTypeFactory variants, the INVARIANT projection, the MapHelpers.mapOf calls, and the composable registration with kotlinClass(EpisodesRoute.class). One alternative is to keep a local alias type and convert at the boundary. That would add a second descriptor notion next to the library one, which is the very confusion this change removes, so I would rather use one type everywhere. I also considered leaving the locals untyped through a common supertype. That would hide the contract the maps rely on.

What else has to agree: ReflectionHelpers.typeOf and parameterizedTypeOf must actually return something assignable to SerialDescriptor. TypeProjection must accept a SerialDescriptor as its element argument. KeyValuePair must take it as a key. I still need to check those signatures, and probably adjust them along with the other files in this change. The map is keyed by these descriptors, so equality and hashing matter. If two separate typeOf(ContentItem.class) calls stop comparing equal, lookups keyed by type could probably miss. ListNavType's equals already goes through CoreUtils.areEqual on elementType, so its behaviour should follow whatever equality SerialDescriptor gives.

A test should check that both the episodes and player route type maps still hold exactly two entries: one for ContentItem and one for List of ContentItem. Each entry should map to its own NavTypeFactory variant. It should also check that a list argument passed to either route still parses through ListNavType. That includes the repeated-value case, where a previous [A] plus "B" gives [A, B]. Finally, the build itself must compile against the library descriptor type.